Several screens call helpers on ContextCompat by the one-letter names `c` and `a` when they resolve colors and drawables. It is unclear what those names are meant to be. They do not match the documented ContextCompat API, so the project probably does not build against the support library. That includes the symptom grid in SelfTestActivity, the organization picker, the discussion adapter, the bind watchers, the department adapter and the type dialog. The text and icon tints should resolve through the standard support-library calls, so the app builds and keeps its current colors, such as gray4 for the symptom labels.

In SelfTestActivity, the method that builds the symptom table creates a TextView for each cell. It colors every cell with ContextCompat.c(this, R.color.gray4). This happens in five places:
- the "all_symptom" header label;
- the first row, which covers indices 0 to 2;
- the second row, which runs from index 3 to the end of symptomList;
- the blank cells that pad the grid up to six;
- the single-row loop that uses 16sp text.

The intent of each call is clear: turn a color resource into an int for setTextColor. The method name `c` is not something ContextCompat publicly offers, so these calls probably do not resolve. The documented equivalent is ContextCompat.getColor(Context, int).

I swap each call for getColor and leave the arguments, text sizes, layout weights and loop bounds exactly as they are. I considered two alternatives. The first is getResources().getColor, which is deprecated on newer API levels and ignores the theme. The second is a local helper wrapping the call, which would only add indirection to a one-line lookup. The support call is the standard form, and it matches what the neighbouring files need.

The same mismatch probably appears wherever ContextCompat is used. `a` stands for the drawable lookup, so it becomes getDrawable, for example in ChooseOrganizationActivity and DiscussionAdapter2, where ImageUtils.changeColor tints icons. In DiscussionAdapter2 the user-id getter also moves to getCurrentUserId. I still need to check that the support library version in the build includes getColor, which arrived in 23. I also need to search the rest of the tree for any remaining `.c(` or `.a(` calls on ContextCompat.

A test should confirm that the module compiles. It should also confirm that every symptom cell, including the header and the empty padding cells, renders with the resolved gray4 color in both layouts: the two-row grid and the single row.